When the circle-join payment request succeeds but the response has an empty prepay_id, the user sees a "没有支付ID" toast, yet the loading dialog stays on screen. The user is stuck behind a spinner. That case should close the dialog like the other failure paths do.

In the payment request handler, loadingDialog.show() runs before HttpUtil.post. The comment there says that on the success path the dialog stays up after onSuccess and is closed later, either by the payment callbacks or by the missing-WeChat check. Parse failure, a rejected status and onError close it right away. In the WeChat branch, a non-empty body.prepay_id goes to wxPayInfo(body). The else branch only shows a toast. Nothing in that branch ever closes the dialog, and no payment callback will fire because payment never starts. So the spinner hangs.

The fix is to call loadingDialog.dismiss() in that else branch before the toast. I also update the comment so it lists the missing-prepay-id check among the places that close the dialog. I keep the close local to that branch rather than moving it into a shared spot, because the valid-prepay-id path has to keep the dialog open until the payment callbacks. A test should give the handler a successful response with an empty prepay_id and check that the dialog is dismissed and the toast appears. It should also check that a valid prepay_id still leaves the dialog showing.